The dispatcher ParamRunnable sends its session and gauge cases to static helpers with meaningless one-letter names, SessionManager.b and GaugeManager.c. Anyone reading the dispatch cannot tell what those calls do. They should carry descriptive names so that the intent shows at the call site.

ParamRunnable switches on a case index and casts target, argument and extra. Case 1 passes a SessionManager, a Context and a PerfSession to SessionManager.b. Case 2 passes a GaugeManager, a String and an AppState to GaugeManager.c. The argument types suggest the first stores the app context along with a session, and the second starts a gauge session for a session id and app state. I'll rename them setAppContext and setGaugeSession. The alternative would be to leave the names and add comments at the call site, but that keeps the opaque names everywhere else they are called. The names in the same pass across other files, such as the types in CountryCityLoader, are also being replaced with descriptive ones.

Behavior does not change. The casts and the argument order stay as they are. The renames have to land in SessionManager and GaugeManager themselves, and every other caller of b and c needs updating. Those callers still need a search, because any that are missed break the build. A compile is the main check. A simple test can confirm that cases 1 and 2 still reach their helpers with the same arguments.